The FAQ feedback code uses misleading names. The shared static field called `dialogCount` holds the current FAQ item's feedback id, not a count. The helper `openFaqDetails` opens nothing; it sends negative feedback. Both should be renamed to say what they do, so future readers don't misuse them.

Right now `FaqDetailsActivity` sets `FaqBaseDialogFragment.dialogCount` from `faqRegistry.parseIdFromUrl(url, 1)`. `FaqController` passes it as the id for positive feedback and for `FaqNegativeFeedbackDialog.newInstance`. The negative dialog sends it on cancel through `openFaqDetails`. That helper casts the host to `FaqDetailsActivity` and calls `sendFeedback(id, false, message)`. So the field is the current feedback id, and the method only reports negative feedback. I'm renaming them to `currentFeedbackId` and `sendNegativeFeedback` instead of only adding comments, because the names themselves mislead.

This is a pure rename and behaviour stays identical. In the click handler, the button-id check still guards only `openMessaging()`. The feedback call still runs on every click. Cancel still sends a null message. Every reference has to move together: the base fragment, this dialog's click and cancel paths, the activity, and both `FaqController` call sites. Any other reference probably needs a project-wide search. A test should confirm that cancel still reports negative feedback with the id parsed from the url.